On the My Coupons screen, tapping a coupon whose link is not a forum post (for example a promotion page) crashes the app. Such a coupon should do nothing when tapped, the same as a coupon with no URL. Coupons that link to a post should still open the post detail screen as they do now.

The click handler skips coupons with an empty URL. For any other URL it takes the text from index 29 up to the first occurrence of "-1-1.html" and parses it with Long.parseLong as the tid. When the suffix is missing, indexOf returns -1 and substring throws. When the suffix comes before index 29, or the URL is shorter than 29 characters, substring also throws. When the text between is not all digits, parseLong throws NumberFormatException. None of these are caught, so a coupon that links anywhere other than a post takes the app down.

I could check the URL against a pattern first, but that would duplicate the parsing rule. Instead I wrap the parse and catch NumberFormatException and IndexOutOfBoundsException, which also covers StringIndexOutOfBoundsException. In the catch I return before the Intent is built, so nothing opens. I keep the comment in step with this. A test should keep the existing case where tid 7004 opens ForumPostsDetailActivity. It should then set the URL to a non-post page, refresh, tap, and assert that MyCouponActivity is still on top.